The executor factory depends on two helpers that the project no longer wants to carry: a custom LIFO blocking queue and a StringBuilders utility. LIFO task processing has to keep working, using the deque class that lives under the image loader's assist package, and worker thread names must keep the same prefix format. The goal is fewer internal utilities without changing behaviour.

At present the factory creates a LifoBlockingQueue when queueProcessingType is LIFO and a LinkedBlockingQueue when it is not. It hands that queue to a fixed-size ThreadPoolExecutor with poolSize core and max threads and a zero keep-alive. NamedThreadFactory builds its namePrefix with StringBuilders.newBuilder(s). I want to drop both helpers. For the queue, LIFOLinkedBlockingDeque under com.nostra13.universalimageloader.core.assist.deque is the obvious replacement, so I import it and construct it in the lifo branch. Because taskQueue is declared as BlockingQueue<Runnable>, that class has to implement BlockingQueue, and it probably does since it is a deque. What matters is that offer pushes to the head, so the newest task runs first, the same as the old queue intended. I still need to confirm this in the deque code.

For the name prefix, a plain new StringBuilder(s) is enough. The result is unchanged: the prefix, then the pool number, then "-thread-". After that I need to search for other callers of LifoBlockingQueue and StringBuilders before deleting them. A test should check that under LIFO, tasks queued behind a busy single thread run in reverse order, and that thread names still start with "uil-pool-".